Across the project, code is cluttered with noise: redundant casts, explicit varargs arrays, temporaries that are assigned and returned at once, and locals that are never read. This hides intent and draws lint warnings. The code should read cleanly with no change in behavior.

In ScaningActivity the kill-virus message passes `(Context) this` to `DeviceUtils.getRandomVirusName`. The activity already is a Context, so the cast does nothing. Once it goes, this file has no other use of `android.content.Context` that I can point to, so the import probably goes too. I'll check the rest of the file for other uses before deleting it. The same kind of noise shows up in other classes. CallBlockPresenter and the app-lock presenters wrap `getString` format arguments in `new Object[]{...}`, and `execute(new Void[0])` is spelled out. There are throwaway locals in AdManager and ScanningPresenter, and a `str` in CallBlockPresenter that is assigned from `searchText` and never read.

I'm choosing a behavior-preserving cleanup, not a refactor. Varargs compile to the same call, and inlining a temporary keeps the evaluation order. The one spot that needs care is the `totalSize` arithmetic in the other ScanningActivity. It has to keep long division and the final int cast, so the cast and accumulated value must come out the same. Testing should confirm that the visible strings and counts are unchanged.